The JPush broadcast receiver can crash when an intent arrives with no extras. Printing the extras and handling a notification-open both assume a bundle is present. The receiver should tolerate a missing bundle rather than throw, so a bare broadcast cannot take the app down.

In onReceive, MyReceiver branches on the intent action. The static printBundle helper walks bundle.keySet() with no check, so a null bundle throws a NullPointerException as soon as the extras are logged. The NOTIFICATION_OPENED branch then opens a custom Activity from inside a try block. That branch probably reads from the bundle or forwards it, so a missing bundle leads to a failure there as well. The bundle presumably comes from intent.getExtras(), which can return null.

I'll guard in two places rather than bail out at the top of onReceive, so the other action branches keep running as they do now. printBundle returns an empty string when the bundle is null, which keeps its callers unchanged. The NOTIFICATION_OPENED condition also requires a non-null bundle. An open intent without extras then falls through instead of launching the Activity with nothing to pass. A test should send a NOTIFICATION_OPENED intent with no extras and check that nothing throws and no Activity starts. It should also check that printBundle(null) returns an empty string.